When loading history, HistoryDataSource calls a generic worker-preparation step, even though the coroutine already runs on the main thread. That call does not say that beanCache may only be read on the main thread, and nothing checks it. The history path should state and enforce that rule. The comparator's element type should also be written out, so the sort compiles cleanly against the cached Episode beans.

Today the load block is launched on Dispatchers.Main and calls WorkerHelper.prepare() before deciding between the cached path and fetchAll(). When the history service is initialized, the cached path reads historyService.beanCache.values directly, filters out EMPTY_BEAN and sorts with BeanComparator(). The real rule here is that beanCache is only touched on the main thread. A generic prepare call does not say that, and it probably does not assert it. Replacing it with WorkerHelper.requireMainThread() plus a short comment makes the rule explicit and should fail loudly if someone later moves the launch to another dispatcher. Whether the other WorkerHelper callers still depend on prepare() needs a look.

The bare BeanComparator() leaves the type parameter to inference. Writing BeanComparator<Episode>() pins it to the Episode type of the cached values, so the sort stays unambiguous. The fetchAll() branch is unchanged. A test should confirm that the cached path still drops EMPTY_BEAN and returns entries in sorted order, and that the main-thread check fails when this is called off the main thread.